The activity screens are full of explicit casts on `findViewById` results, for example `(TextView)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag every one of them. This clutters the code and buries real warnings. The goal is to drop the casts in the plugins list screen and its sibling activities while keeping behaviour exactly the same.

In the plugins list activity's `onCreate`, `plugins_list`, `pluginslist_back` and `recyclerView` are each assigned through an explicit cast of `findViewById`, with the id resolved by name through `getResources().getIdentifier`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. The code already relies on that generic version, so it needs no other change. I'll remove the casts rather than switch to view binding or generated `R.id` references. The by-name lookup looks deliberate, so swapping it out would widen the scope. Runtime behaviour stays the same. A wrong view type still throws `ClassCastException`, just at the implicit cast. A missing id still gives a null view that fails on first use, for instance in `setOnClickListener`.

The same cleanup applies to the config file, reset index, app info, app detail, video player and web view activities. Cast imports that become unused probably need a look.

There isn't much for a test to pin down. The app should compile, and each screen should still open and bind its views, including the back handlers and the plugins list `RecyclerView`.